On the friend requests screen, long-pressing the header row at the top of the list should not offer to delete anything, because that row stands for no request. The wanted behavior is that a header long press does nothing, and a test should guard it.

The friend request list in FriendRequestActivity has a header row at position 0, and the activity handles long presses through onItemLongClick. For the header, the adapter item is null, so any delete prompt there has no request to act on. It would either fail or act on the wrong row. Whether the present handler already returns false for a null item still needs a look in the activity. The rule I want pinned down is that a long press on the header is not consumed and offers no delete.

I'm adding a test in FriendTest rather than going through the UI. It logs in a fresh user named Ida, starts FriendRequestActivity, and looks up the ListView by R.id.friend_request_list. It then calls onItemLongClick with a null view at position 0 and id 0, and asserts false. That tests the handler's contract directly and doesn't depend on how a dialog would show up. The test needs assertFalse imported.